The networking singleton exposes its setup method as init2, while the precondition message in createService already says ServiceGenerator#init(). The JSON helpers have the same odd "2" suffix on fromJson2 and toJson2. Callers should be able to use plain init, fromJson and toJson, consistent with the error text.

ServiceGenerator's setup method is named init2. It stores the context, builds a fresh RequestInterceptor and CacheInterceptor, and registers domains with the shared RetrofitUrlManager. createService checks that context is non-null with a message naming ServiceGenerator#init(), so the public name and the message disagree. The message also says init "can only be called once", but the Javadoc says calling it again replaces the client. I leave that wording alone, since this is only a rename. GsonUtil's fromJson2 and toJson2 carry the same unclear suffix, and I rename them to fromJson and toJson. I also drop the temporary variable in fromJson without changing what it does.

I rename in place instead of keeping deprecated aliases, because the "2" names add nothing. Before that, I need to check that GsonUtil has no existing fromJson or toJson overloads with the same signatures, and the class and method comments that mention init2 need updating. Every call site across the project has to change too. Compiling is the real test, plus a quick check that createService still fails on a null context before init.